MenuChildAdapter, the child grid adapter for the app-settings menu, is hard to read and maintain. Its constructor and override parameters carry meaningless names like i and i2. Its bind method also copies each binding view into a throwaway numbered local (imageView2 through imageView9) and copies the mode into a local, just to make one call. Working out which view is toggled in which mode takes more effort than it should. I want the adapter cleaned up so its names say what they mean and the bind logic reads directly, with no change at all to what the user sees in any mode.

Right now MenuChildAdapter's bind works like this. It sets the title and loads the app logo with a placeholder. It hides rightTopImageView and gives it a transparent background, hides noneImageView, and shows useAppImageView. If the item's id is empty, it then hides useAppImageView. The mode field decides the rest. In mode 1, an item with an empty id keeps the logo hidden and shows noneImageView. An item with an id shows rightTopImageView with the remove badge. In mode 2, an item that isn't selected gets the add badge and a visible rightTopImageView. Every visibility change goes through a fresh local, imageView2 to imageView9, which holds a binding field for exactly one call. The mode is also copied into i2 before being compared.

Nothing is broken. The cost is readability. When I try to confirm which view changes in which branch, I have to trace numbered locals back to binding fields. The parameter names don't help either. In the synthetic default-argument constructor, i is the model and i2 is the bitmask, where bit 0 means "model not supplied". In onBindViewHolder, i is the adapter position. In onCreateViewHolder, i is the view type. So I'll rename these to model and mask, position, and viewType. In bind I'll pass binding fields such as viewDataBinding.rightTopImageView straight to ViewExtKt.visibleOrInvisible, and compare the model field directly.

I considered keeping one local per view, declared once at the top, instead of inlining. But each view is used only a few times, and the binding field names already say clearly what they are. Inlining matches the style I'm applying to the sibling adapters at the same time: MenuAdapter, OrgManagerAdapter, MainBottomMenuAdapter, and OrgMenuAdapter all lose similar one-use locals. I'm leaving the ImageExtKt.load call's imageView local alone. It's harmless and it keeps that long argument list readable.

The edge cases are all about keeping behaviour identical. The order of calls has to stay the same. The unconditional hide and show run first, then the empty-id hide, then the mode branches, so the last write to each view's visibility and background doesn't change. Reading the model field directly instead of a snapshot local is equivalent here, because nothing in bind writes to it. The mask logic in the default constructor has to stay exactly (mask & 1) != 0 ? 0 : model, so the zero fallback for an unsupplied model is preserved. Renaming override parameters is fine in Java, since only the types count for overriding.

In MenuAdapter, which builds MenuChildAdapter on every bind with new MenuChildAdapter(0, 1, null), the call site doesn't change because the constructor's signature is untouched. While I'm there, I'm cleaning up the same way: dropping the RecyclerView cast and its import, dropping the redundant listener copy, and renaming the captured position so it's clear the lambda reports the outer position, not the child index.

As for tests, this is a pure refactor, so a test should pin the visible state per mode. In mode 0, an item with an id shows the logo and hides both badges, and an item with an empty id hides the logo. In mode 1, an empty id shows noneImageView and hides the logo, and a non-empty id shows rightTopImageView with the remove drawable. In mode 2, an unselected item shows rightTopImageView with the add drawable, and a selected one leaves it hidden with the transparent background. A check that new MenuChildAdapter(5, 1, null) ends up in mode 0 would guard the mask handling.